The agent create and edit screens each hand-write the same two-step setter for every validated form field: store the typed text, then store the validation result in the matching length/error state. With six near-identical setters spread over two files, it is easy to update a value and forget its validation, or the reverse. I want the pattern written once, with both screens behaving exactly as they do today.

On the edit side, setFirstName, setLastName and setNewPassword each assign the value to a state (firstName, lastName, birthDate) and then put a ValidationUtils result into its companion (firstNameLength, lastNameLength, birthDateLength). The create-side handlers do the same. The one exception is onPhoneChange, which goes through setOrganizationName instead of assigning organizationName directly. I'm adding a single top-level helper next to the create-agent extensions. It takes the value state, the length state, the string, and a check function returning Int?. Each setter then becomes a one-line call with a method reference such as ValidationUtils::validateFarsiName. The edit-agent file imports the helper from ui.agents.create rather than keeping its own copy.

The parameters are typed MutableState<Any?> because that is probably how the view model exposes these fields, so the helper fits them without casts. Phone is the subtle case. Once it goes through the helper it skips setOrganizationName, so I need to check that setOrganizationName doesn't do more than assign the value. onConfirmPasswordChange and the other unvalidated setters stay as they are. A test should pin, for each setter, that the value is stored and that the length state equals the validator's output, including null for valid input.